When a pedometer's storage has gaps, meaning some day slots hold no data, syncing goes wrong. Reading and deleting step through the stored days one slot at a time, so they stop matching the days that actually hold data. Days can be requested again or read out of step, and the progress bar counts empty slots as if they were work done. A sync should read each day with data exactly once, delete the right days, and report progress based only on days with data.

Today both the detailed-read step and the delete step send their command for getNextDayWithData() and then do dayIndex++. That only works when the days with data are contiguous. With data on, say, days 0, 2 and 3, the request goes out for the next day with data, but dayIndex is then only one slot further on. It lags behind the slot just requested, so the next lookup probably lands on that same slot again, and the reads and deletes drift from the real layout. Progress is dayIndex / progressDays × 80 + 20, which counts raw slots, while progressDays presumably counts only days with data.

I'll set dayIndex to getNextDayWithData() after enqueuing, in both the read and the delete path, so the cursor sits on the slot just handled. Keeping the ++ and skipping empty slots elsewhere would repeat the logic that getNextDayWithData already holds. For progress I'll count the true entries in storageDistribution up to and including dayIndex. That uses the value from before the step, and it matches how progressDays is counted. I still need to check how getNextDayWithData treats the current dayIndex, and that subList(0, dayIndex + 1) stays in bounds for the starting value. A test with data on days 0, 2 and 3 should pin down the exact sequence of read and delete commands, each day's data being reported once, and the total number of bytes reported.